The per-task status array in GameData is named `stageStages`. The comment above it says each entry holds a task state: 0 not started, 1 running, 2 done. The name reads like a typo, or like an array of stages, so anyone reading the task logic, the save/load code, the menus or the tests has to stop and work out what it means. Rename it throughout so the name says what it stores. Game behaviour, save-file layout and test expectations must stay the same. Only the identifier changes, and every caller must keep compiling.

GameData keeps a static byte array, sized to `stages.length`, with one entry per task. The comment on it says 0 means not open, 1 means in progress and 2 means finished. Almost every piece of task logic reads or writes it. `isStageReady` checks the predecessor is at 2. The drawing code picks the "current task" or "task updated" banner when the entry is 1 and the completion message when it is 2. `advanceProgress` only counts while the entry is 1. `updateTasks` moves entries from 0 to 1 and from 1 to 2. The problem is the name, `stageStages`. It says nothing about states, and next to `stages`, `stageTasks` and `currentStage` it is easy to misread as another table of stage data.

The fix is a straight rename to `stageStates`, which matches the comment. I considered wrapping the array in getters and setters, since GameData already exposes `getCurrentStage` and `setProgress`. But callers both index into it and assign to it directly. Block sets entry 14 to 2, Inventory opens a task by writing 1, and ResourceLoader bulk-reads and writes it. An accessor layer would mean rewriting all of those call sites for no behaviour gain. Named constants for 0, 1 and 2 would also help readability, but that is a separate change. I keep this one mechanical so it can be checked at a glance.

The field is package-visible and static, so renaming it touches every reference outside GameData. Block's `checkSequence` and its special case for stage 14 use it. So does Inventory's script opcode that opens a task. GameMenu's `drawTip` reads both the length and the entries. ResourceLoader's save and load loops use it, and so does Collision's trigger handling for stages 4, 5, 8 and 9. Player's route effect selection uses it heavily. FrontEndTest and MenuSaveTest reference it too. The compiler catches any I miss, but I still need to do a project-wide search for the old spelling. That covers anything that reaches it by string, such as reflection or debug dumps, plus comments that mention it.

On edge cases: the array type (`byte[]`) and its size (`stages.length`) do not change. The save format does not change, because ResourceLoader still writes each entry with `writeInt` in index order and reads it back with a `(byte)` cast. Existing saves should therefore load the same as before. The loop in `updateTasks` that opens following tasks still starts at 1 and still breaks when the predecessor is at 1. I must not touch any of those conditions while editing the lines around them.

Nothing besides the name should change. In particular I leave alone the odd `s != 0` guard inside a loop that already starts at 1. I also leave the special handling where finishing task 8 does not set `complete`. Changing either would mix a behaviour change into a rename.

For tests, the existing suite is the right guard. FrontEndTest asserts that entry 0 is 1 and the current stage is 0 before it plays the opening. MenuSaveTest dumps the whole array into its save snapshot string. Both should pass unchanged once they use the new name, with identical snapshot text, since `Arrays.toString` output does not depend on the field name. A clean build with no remaining references to `stageStages` is the other thing to confirm.